When fetching a movie or person's like count fails, the progress dialog stays on screen and the user is stuck waiting. On success, when the subject is not yet liked, the like text can show the previous count instead of the one just fetched. The dialog should close on error, and the text should always reflect the newly fetched count.

In the error branch the handler resets mTextViewLikeNumber from mLikeTextType.getText, but it never signals mDismissProgressDialogHandler, so the spinner never goes away. I plan to send an empty message to that handler there, guarded by a null check because the handler is probably optional for some callers. Whether the success path already dismisses the dialog elsewhere still needs a look, so that I don't end up dismissing twice.

The stale text has a different cause. In the success branch the fetched mLikeNum is written into the model, via setMovieLikeNum for MOVIE and setPersonLikeNum for anything else, only after the text has been built. The not-yet-liked case builds its text through mLikeTextType.getText with mUiController, which probably reads the count from that same MovieInfo, so it picks up the old value. Rather than passing mLikeNum into getText, I'll store the count into the model before the text is built. That keeps LikeTextType as the single place that reads the model, and it leaves the MOVIE versus person split unchanged. The already-liked texts ("you and 2 people" for likecount 3, plain "you like this" for 1) should come out the same. A test should show that a not-liked subject displays the newly fetched count, and that an error response dismisses the progress dialog.